The list adapters under the My Account screens inflate their row bindings and load icons and colours through short, unclear internal entry points: ViewDataBinding.k with a trailing null argument, and androidx.core.content.a.c.b / a.d.a. These names say nothing about what they do and depend on library internals that can shift between versions. The adapters should use the public, documented data-binding and core-content APIs instead. Rows should inflate and show the same icons and colours as today.

Right now createViewHolder in AutoPaymentAdapter casts the result of ViewDataBinding.k(inflater, R.layout.item_autopay, parent, false, null) to SwitchRowBinding. In the bind path, when the plan icon is used, it sets the drawable through androidx.core.content.a.c.b(app, R.drawable.ic_autopay_plan). Both are opaque, non-public calls. The clear equivalents are DataBindingUtil.inflate with the same four arguments and no null binding component, and ContextCompat.getDrawable. I keep the cast, the g0 null checks and the resolution against App.getInstance(), so the behaviour probably stays the same. I am only swapping the entry points, not reworking the adapter, so the remote-icon branch that uses the secondary bearer token is not touched. The ViewDataBinding import goes and a DataBindingUtil import comes in. The unrelated camera workaround import stays where it is.

The same pattern shows up in NavigationMenuAdapter, CommunicationAdapter, UsefulInfoAdapter, LanguageAdapter, PermissionAdapter and probably a few more. I apply the same swap there. Where the code colours a background through a.d.a, it becomes ContextCompat.getColor. In several of those adapters the unused local that holds androidx.databinding.d.a can go, because DataBindingUtil needs no explicit component. A test should inflate each adapter's view holder with a real parent and check that it gets a non-null binding of the expected type. It should also check that the local plan icon drawable is set when a row is bound.